The shared Rx helpers in simplex.laguna.core.rx used to wrap mapped values in an optional and then unwrap them have been renamed in the library. The old names, mapAsRxOptional and unwrapOptional, are no longer the names to call. The new names are asRxOptional and unwrap. Every screen that filters cell selection or cell events by model type still imports and calls the old names, so the app has to move over to the new ones. Behaviour must stay exactly the same: only the cells of the wanted type reach each subscriber.

In this fragment, vm.list.modelSelectionEvent is subscribed twice on every resume, and both subscriptions go into pauseDisposables. Each chain maps the selection event through mapAsRxOptional. The closure returns the model cast to SimpleStockSearchHistoryCellModel or SimpleStockSearchResultCellModel when the class matches, and null otherwise. unwrapOptional then drops the empty values. History taps set the keyword and save it again. Result taps save the keyword history and call selectResult. The operators are now exposed as asRxOptional and unwrap, so the imports and the two chains need to use those names.

I am keeping this a pure rename. I am not rewriting the chains, for example with ofType or a filter followed by a cast, even though the isAssignableFrom check suggests it. A mechanical rename keeps the diff reviewable and avoids subtle changes in typing or null handling across many screens. The same rename has to land in the other users: BrowsingHistoryFragment, SearchHistoryFragment, StockDetailNewsPageFragment, MarketNewsFragment, StockAlertSelectFragment, FavoriteGroupEditFragment and ChartRegisteredSymbolCell. ChartRegisteredSymbolCell also calls it directly on vm and on stockPrice. I will grep the project for any leftover references and leave unrelated helpers alone, such as onNextOptional and mapOptional.

There is one edge case to check. The new unwrap name is generic, so I need to confirm it resolves to the laguna extension and not to some other unwrap in scope. A test should pin down two cases. A history cell tap must reach only the history subscriber, and a result cell tap must reach only the result path. Both should behave as they did before the rename.